The goods detail header binder, along with the other list binders, extends the multitype binder base class under the opaque name `e` and overrides methods named `a` and `b`. Nobody can tell what these do without looking them up. The binders should use the library's readable binder class and method names, so the code is understandable and consistent across the project.

GoodsDetailHeaderAdapter currently extends me.drakeet.multitype.e. It overrides `a(holder, item)`, which casts to NameAndPriceViewHolder and GoodsDetailHeaderItem and calls bindHeader. It also overrides `b(inflater, parent)`, which returns createHolder. The single letters hide which method binds and which one creates. The binders for posters, goods tiles, person pages, visit info and share-pics all follow the same pattern. I am switching the header binder to me.drakeet.multitype.ItemViewBinder, renaming `a` to onBindViewHolder and `b` to onCreateViewHolder. The signatures, the @NonNull and @Override annotations and the bodies stay the same. I am not adding a wrapper or subclass alias, because that would keep two names for one concept.

This only works if the library actually exposes ItemViewBinder with those exact protected method names. If it doesn't, @Override will fail to compile, which is helpful. Every binder and every import of `e` has to move together, so the remaining references still need a search. The ClassCastException comment stays as it is, since registration is unchanged. A test should pin down that the registered binder inflates the header and binds name, price and description just as it does now.